The process status binding no longer matches the current UI component and helper APIs it uses: how the process status component takes its title and subtitle, how UI text is resolved against resources, and how focus is cleared and the keyboard hidden. It needs to work with those APIs again so the loading and wait-for-confirmation states still show the right icon, title and subtitle, and the loading state still drops focus and hides the keyboard.

Right now `bindProcessStatus` calls `setTitle`/`setSubtitle` on `CpProcessStatusComponent`, resolves the loading texts through a top-level `resolve(..., resources)`, and calls `clearFocusAndHideKeyboard()` as an extension on the component. The component library has moved on. Across the project, some components now take `title` as a plain property and others go back to `setTitle(...)`. For this component, title and subtitle are meant to be assigned as properties. Text resolution is reached through `UiTextResolver.resolve`, and the keyboard helper through `ComponentExtensions.clearFocusAndHideKeyboard(this)`. So this is a call-site update to match those APIs, not a behaviour change. I'm not adding local shims that keep the old names, because that would hide which API is authoritative.

I want behaviour to stay exactly as it is. `LoadingState` still shows the component with the Processing icon and resolves title and description against `resources`. `WaitForClientConfirmation` still uses the wait icon with `cp_icon_warning` and passes its title and description straight through, unresolved. Only the loading branch clears focus, and other states still fall into `else -> Unit`. I still need to check that the `title` and `subtitle` property types accept both the resolved value and the raw `state.title`. A test should pin down, for each of these two states, the visibility, icon, title and subtitle, and that the keyboard is hidden for loading but not for wait-for-confirmation.